When a user picks something in the image picker, every chosen item is copied into the app's cache on the main thread before the picker returns. A small picture copies quickly, but a large file such as a video blocks the UI for as long as the copy takes, and it can freeze the app or trigger an "app not responding" prompt. The copying should happen without blocking the UI. The picker should still return the same result as today: one video path, or the list of image paths, or a cancel when nothing could be copied.

Right now, once the picked URIs are trimmed to the remaining allowance, the picker loops over them on the main thread. For each one it reads the MIME type from the content resolver and copies the content into the cache with copyToCache. If the type starts with "video/", it puts EXTRA_TYPE "video" and EXTRA_OUTPUT_PATH into the result and finishes at once. Otherwise it collects image paths into EXTRA_SELECT_IMAGES. The result is RESULT_CANCELED when every copy failed on a non-empty selection, and RESULT_OK otherwise. The copy is stream I/O on the UI thread, and that is the freeze.

I'll move the whole loop into a plain background thread and send only setResult and finish back to the UI with runOnUiThread. Both calls touch the Activity's state, so they belong on the main thread. A plain Thread fits this one-off job, and an AsyncTask or executor would add nothing here. The list goes into a final local for the anonymous Runnable. The video early-return needs its own runOnUiThread call before it returns from run(). The cancel rule stays the same, but the result code is computed on the worker and captured as a final int. One edge case: the activity can be destroyed while the copy runs. finish() on a finished activity is probably harmless, but that still needs a look. I'm not adding a progress indicator now.

The test should drive ImagePickerActivity through Robolectric with a registered content URI. It should record which thread reads the stream and assert that this thread is not the main looper's thread. It should wait until the picker is finishing and then pass its real result intent on to the report screen.